The binding classes in this module are written against short, unclear names for the data binding runtime, such as F1.f_2.c, y(), l() and q_2. They are hard to read and hard to match to the library's real API. They should use the library's descriptive names throughout, and every binding subclass should satisfy the setVariable contract, so the bindings compile and stay maintainable.

This preset item binding applies its text labels through F1.f_2.c: the negative title on playButton, the other-action title on stopButton, the action title on skipButton, the description on titleText, and the observed title on subtitleText under the 0xd mask. Other bindings are being moved to descriptive names at the same time. The base calls become invalidateAll, requestRebind, onFieldChange and executeBindings, and the component type becomes DataBindingComponent. So the text calls here should go through F1.DataBindingComponent.c, matching how AiJamBinding treats its title. Some sibling files switch to TextViewBindingAdapter.setText instead. I keep F1's c entry point here, as AiJamBinding does, and change only the qualifier. That way the label pairing and the dirty-flag masks stay exactly as they are, and the comment about getter-to-view pairing remains true.

The class also needs a setVariable override. It exposes no variables, so it returns false, the same as the sibling bindings. I still need to check that F1 really exposes DataBindingComponent with a static c, and that ActionButtonsBinding declares setVariable as abstract or overridable. A test should pin down two things. After executeBindings, each button and text view shows its intended label. And setVariable returns false for any id.